Several names around device discovery and connection say something other than what the code does, and that makes the manual IP setting screen and its neighbours hard to follow. The device record's "base URL" field actually holds the product model name, such as "VSX-XXXXX/VUSNX". The controller call named as a check really opens the link, and the "stop zone" call simply drops it. The send-blocking flag and the search steps are also misnamed. I want every name to describe what the code does, with no change in behaviour, so the next person reading this code is not misled.

In the manual IP screen, connectDevice copies the host, port, MAC and a field called baseUrl from a discovered DeviceInfo. It saves an interim inactive record, then calls AvrController.checkDevice with link 1 for an AVR and link 0 otherwise. If that succeeds and the device was not discovered, it fills baseUrl from queryModelName and falls back to UNKNOWN_VALUE when the name or MAC is empty. baseUrl is then passed as the model argument to saveConnectionInfo, run through stripModelSuffix for display, and compared with "????" by isSupportedModel. Nothing treats it as a URL. It is the model name everywhere, including the demo samples and the test expectation "AVR-1/CVD".

The controller names are misleading in the same way. checkDevice sets searchMode to 2 and returns links[idx].connectDevice(device), so it opens a connection rather than probing one. stopZone is only links[idx].disconnect(). debugMode is the flag that makes ConnectionManager.send drop commands after failed reconnects. startListUpdate, beginConnect, onConnectTimeout and finishConnect all drive the network search for devices, not a connection. Each of these hides what a call site actually does. applyTransition, for example, reads as "stop a zone" when it really disconnects the current link.

I want to rename in place: baseUrl becomes modelName, checkDevice becomes connectDevice, stopZone becomes disconnect, debugMode and setDebugMode become sendBlocked and setSendBlocked, and the search methods become startDeviceSearch, beginSearch, onSearchTimeout and finishSearch. The alternative the code invites is to add a modelName field or thin wrapper methods next to the old names. That would leave two names for one thing and let callers drift between them, so a straight rename is cleaner. The controller's new connectDevice shares its name with the activity's private connectDevice, but they live in different classes and the activity always calls through AvrController.getInstance(), so there is no ambiguity.

This has to be a pure rename. Every condition stays exactly as it is: the empty and null checks on the model name, the "AVR" and "BDP" type comparisons, the UNKNOWN_VALUE and "????" fallbacks, and the true or false flag passed to saveConnectionInfo. One thing I still need to check is whether DeviceInfo is ever serialised or read by field name, through reflection, a parcel key or stored preferences. If it is, renaming the field could quietly break saved data, and the stored key would have to stay the same. The comments must follow the rename too. The showErrorDialog note about case 2 should name modelName. The notes about the interim record and the return value, and the one in StartingActivity, should refer to connectDevice rather than checkDevice.

Besides this activity, the DeviceInfo class itself has to change, along with AvrController and its isSupportedModel and model lookup. DeviceSelectActivity, which fills the model name and builds the "model" list entries, needs the rename, and so do StartingActivity, the controller test, and any other caller of the old controller methods or the debug flag. The compiler will catch every missed field or method reference, but not stale comments or log text, so I will search for the old names by hand as well.

For tests, the existing AvrControllerTest should keep passing unchanged apart from the names. connectDevice on a link still has to produce the "CON " command on the server socket. startDeviceSearch still has to notify the listener and report a device whose modelName is "AVR-1/CVD", with the expected host, MAC, friendly name and port 8102. A small check that isSupportedModel rejects null, empty and "????" model names would pin down the renamed field's behaviour.